When the CSS element defaults are generated, the namespace and HTML prefixes are treated as regex replacement strings. A prefix containing "$" or "\" gets mangled or causes an error. The prefixes should be copied into the output exactly as given.

calculateDTDElementsCSSDefaults reads the static CSS from the jar into a buffer. It then swaps the "UCNS:" and "HTMLNS:" placeholders for ucns and htmlns using String.replaceAll. The placeholders contain no regex metacharacters, so matching them works. The problem is the replacement side: replaceAll reads "$" as a group reference and "\" as an escape. A prefix like "a$b" probably throws an exception about an illegal group reference, and a backslash gets swallowed. The Javadoc even admits this behaviour.

The smallest fix is String.replace(CharSequence, CharSequence), which replaces every occurrence literally on both sides. I prefer that to wrapping the prefixes in Matcher.quoteReplacement because it says what is meant. I'll also update the Javadoc to state that the prefixes are copied literally. An empty prefix still just deletes the placeholder. A test should check that prefixes containing "$" and "\" appear verbatim in the output, and that every placeholder occurrence is replaced.